The service-request jobs tests need tidying. The photo-capture test writes the fake camera image by opening the output Uri through the activity's content resolver. That does not reliably land where the app reads the photo back under the test environment. The note test also wraps its wait in a catch that prints the whole view tree to stdout before rethrowing, which leaves leftover debugging noise in test output. The capture test should reliably produce a real picture file for the app to pick up, and the leftover debugging output and its helper should go.

In the capture test, the activity fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test then acts as the camera by opening that Uri through getContentResolver().openOutputStream and compressing a 40×30 JPEG into it. Under Robolectric the resolver probably does not turn the provider Uri into the real file the app later reads, so the bytes may never reach the picture location. The app's own path mapping is probably the pictures directory under getExternalFilesDir, with the Uri's last path segment as the file name. I'll build that java.io.File directly and write the JPEG with a FileOutputStream. This still needs a check against how the app builds the Uri. If the last segment isn't the bare file name, or the app uses another directory, this breaks. Registering a shadow content provider is the other option, but it is heavier than writing the file where the app looks.

The DetailedRequestActivity test wraps waitUntil in a try/catch that calls dump on the decor view when the assertion fails. That is leftover debugging. The failure still surfaces as an AssertionError from waitUntil, so a plain call keeps the same behaviour without flooding stdout. Once that call is gone, the static dump helper, which recursively prints class names, visibility, height and TextView text, has no other callers in this class. I'll remove it. The View, TextView and ViewGroup imports should stay, since shows and clickText probably still use them, but I'll check for unused imports afterwards.

Nothing changes in production code. The capture test should still show that the app picks up the written image after the activity result comes back.